On the dashboard's all-apps grid, an application whose icon type is an image but which has no logo downloaded gets a tile with no bitmap. The app is hard to recognize and the tile looks broken. Such tiles should fall back to a visible default image, the launcher icon, until a real logo exists.

In ZohoCreatorDashBoardAdapter, the image-icon branch looks up iconsMap by appId. The comment there already says that a null entry and a missing entry both fall back to the shared default bitmap `bm`. The problem is that nothing ever assigns `bm`, so the "fallback" is null and the ImageView ends up without a usable drawable. I'll fill `bm` in the constructor, next to where scale and dateFormat are set, by decoding R.mipmap.ic_launcher with BitmapFactory. I'll guard it with a null check so it isn't decoded again if it's already set. This is less scattered than adding null checks at each use site, which would each need their own fallback. I'll also update the comment to name the launcher icon.

For the test, I'll sign in, take the first app on the all-apps grid and force its icon type to the image value (2). Then I'll inflate its tile through the adapter's getView and assert that grid_item_image holds a BitmapDrawable with a non-null bitmap. This pins down the no-logo case directly.